UserHelper and VehicleController carry a layer of pass-through aliases that do nothing but call the real lookups under other names. Two names for one lookup make the code harder to follow. Screens and handlers should call the real lookups directly so the aliases can go.

In ActionHandler, handlePush resolves the service card through UserHelper.getServicePort. Later, the tag-update path reads the current vehicle through VehicleController.getCurrentVehicle. Both are thin aliases. getServicePort only returns findCardByMbId, and getCurrentVehicle only returns getShowVehicle. Calling the underlying methods directly keeps the behaviour the same: the same card for the message's mbId, and the same vehicle for the U_ID comparison. The null checks stay as they are. I could keep the aliases and leave the callers alone, but that preserves the duplicate vocabulary the cleanup is meant to remove.

The alias blocks in UserHelper and VehicleController are being deleted, so every caller of getCurrentVehicle, getVehicles, getVehicle, getUserToken, getServicePort and isSimulation has to move to the real name at the same time. That includes the receivers, fragments and activities elsewhere, or the build breaks. A compile across the project is the main check. A test should also pin down that a push with a known mbId still finds its card.